The profile test builds MyInfoActivity directly after a login, so it never checks how a real user reaches the profile screen. It should start from the signed-in buyer's Mine tab, tap the profile entry, and go on from the screen that tap opens.

Right now changeAvatarAndNickname calls login("13800000001"), grants storage, and then builds MyInfoActivity straight through Robolectric. That never touches the Mine tab. If rel_mine_land_info stopped opening the profile, or opened a different screen, the test would still pass. The other mine tests share this weakness, and they are being moved onto shared helpers in MineTest. mineTab() logs in the same buyer, sets privacy consent, builds MainActivity, refreshes it and waits for "茶友小王". opened(...) checks that the next started activity is the expected class and sets it up from that real intent.

I use opened() here, not next(), because the test needs the ActivityController later. The login call goes, since mineTab() does the login. grantStorage() stays first. The Robolectric import becomes unused. The test should confirm that the tap starts MyInfoActivity before the avatar and nickname steps run.